The request layer writes whole request bodies and server responses to the debug log. That includes passwords and verification-code exchanges such as the forgot-password flow. Anyone who can read the device log can see user credentials and account data. The log should still show that a request happened and which URL it went to, but never the payload or the response contents. Separately, the POST connection is left open when a request fails or gets a non-success status. It should be released on every path.

Today doRequest logs "doRequest Body : " followed by postData, then "doRequest Response : " followed by the full result string. The getPwdSms handler also logs resultObj.toString(). So a call like ForGetPas carrying a password puts that password into the log verbatim. I'll keep the log lines, so the URL and the request flow still show up for debugging. The body, the response and the getPwdSms object get replaced by a fixed "***". Logging a truncated or hashed payload instead would still leak fragments and adds code for little value. Other places in GetDataImpl may log raw response objects the same way; those probably need a pass too.

On the connection: the HttpURLConnection is declared inside the try, so the catch branch has no way to disconnect it. Only the success path calls urlConnection.disconnect(). I'll hoist the declaration above the try, start it as null, and disconnect in a finally with a null check. That also covers the case where openConnection itself throws. On the success path disconnect then runs twice. Disconnecting an already-disconnected connection should be harmless, but I'll confirm the inline call can stay. The image loader in ImgUtil has the same leak, so it gets the same treatment.

A test should call ForGetPas with a JSON body containing a distinctive password string. It should then assert that no captured log message (via ShadowLog) contains that string, whatever the network outcome is under Robolectric.